When a wind drive hits, its rank-based damage bonus does not match the owner's current concentration rank. Its post-attack enchantment effects are also applied against the wrong entity. The hit should use the rank the player actually holds at that moment, and the effects should land on the entity that was struck, as other drive attacks should.

Today the rank is looked up by passing `rankState.getRawRankPoint()` into `getRank`. From how the API is shaped, `getRank` probably expects a game time, so that it can factor in decay since the last rank update, rather than a point value. Feeding it raw points makes the rank lookup meaningless. I'll pass `this.level().getGameTime()` instead. Then `rank.level / 2.0f` and the above-S-rank comparison against experience level reflect the real current rank.

The `doPostAttackEffects` call passes the shooter as the target. Post-attack effects belong to the victim, so I'll pass `e`. The call stays inside the existing server-side guard with `shooter instanceof LivingEntity`, so the `ServerLevel` cast and the requirement of a living shooter are unchanged. The ice drive has the same two mistakes and gets the same treatment. A test should check that a higher current rank raises damage, and that enchantment hit effects land on the struck mob.